The break-screen courier card still calls the shared design components with names the design system no longer accepts: the card's highlight parameter and a numbered text colour. The screen needs to follow the current component and palette names so it compiles alongside the other screens.

In MolaEkraniItemContent, the YKart for each courier gets a colour through a `border` argument whenever `kurye.asim` or `kurye.simdi_molada` is true. The courier name and the "MANUEL DUŞÜRME" label use `renkler.metin1`. Other screens are moving to the same naming: `Y.R` becomes `Y.r`, KSatir takes `onClick` and `ayrac`, YHap takes `tikla`, and palette fields such as `yuzey` and `cizgi` replace `panel` and `panel3`. So YKart probably now takes the highlight as `vurgu`, and the primary text colour is probably plain `metin`. I still need to check both against the component and palette definitions.

I'll rename the call sites and keep the logic unchanged. The highlight condition, the `renk` value and the click handler that sets `acik` stay exactly as they are. I won't add a compatibility alias, because the other screens are migrating outright. A test or preview only has to confirm that the highlight still appears for an overrun or a break and stays null otherwise.